The seller settings contract ties `fetchSettings` to a continuation type from the add-item feature (`seller.additem.LoadItemsContinuation`). It should instead state what it actually waits for, a result holding a list of locale strings or an API error, so the contracts package no longer depends on add-item code.

Right now `DelegatingSellerAppConfig.fetchSettings` takes a `LoadItemsContinuation`, imported from `seller.additem`, and passes it to `ApiRegistry.requireApi(SellerAppService.class).fetchSupportedLocales`. That parameter type says nothing about the result. It also makes `seller.contracts` reach into a feature package. I plan to declare the parameter as a plain `kotlin.coroutines.Continuation<? super app.result.ApiResult<? extends List<String>, ? extends app.result.ApiError>>`. That states the real contract: a suspend call that resumes with either the supported locales or an error. Wildcard variance keeps existing callers' continuations compatible.

The interface `SellerAppConfig` has to change in the same way, or the override no longer matches. `fetchSupportedLocales` on `SellerAppService` probably accepts a compatible continuation type, but I still need to check that. I also need to look at any other `SellerAppConfig` implementations and callers. The body stays a single delegation, so behaviour does not change. A test should check that a call through the delegating config reaches the registered `SellerAppService` and returns its locale result unchanged.